The required-field checks for enterprise name, legal person name and tax number in the organization edit save flow each store their localized label in a throwaway local (tipMsg1, tipMsg2, tipMsg3) used only once. This is noise. It should read more compactly, with each localized label passed straight to the check and behaviour left exactly as it is.

Right now the block reads EPNAME, PUBLIC_PERSON and TAX_NO from the model. For each one it loads a localized label with ResManager.loadKDString into a numbered local, then passes the value and that label to check. The numbered locals add nothing: each is used once, right after it is assigned, and the numbering invites copy-paste mistakes. I'll inline each loadKDString call into its check call. The resource keys OrgEditPlugin_40, _41 and _42 and the project name "imc-bdm-formplugin" stay byte-for-byte identical, so translations keep resolving.

I considered a small helper that takes a field key and a resource key, but three calls don't justify it, and it would hide which label goes with which field. Evaluation order stays the same: the label is still loaded just before check runs. checkPublicPersonNameLength and saveCaRelateData still run in the same order with the same arguments. This is purely a readability change. Existing behaviour, where a missing value produces a message naming the right field, is what a test should keep confirming.